Logging out from the settings screen should close every open screen and return to the welcome screen. Today, screens built on the new base activity are never closed by finishAllActivities, so stale screens survive logout. Test runs also leak navigator state between tests. The tests need to prove that logout closes everything and that each run starts clean.

Screens built on BaseNewActivity now join ActivityNavigator's activityStack while they exist, so finishAllActivities can close them on logout. That stack lives on a singleton, which means it carries over from one Robolectric test to the next, full of activities from earlier runs that were never destroyed. AppRun's setup already clears singletons by nulling every static field of a listed class whose type is the class itself. PreferenceStore, PreferenceHelper, SessionCache and ApiUrls are handled that way, so I add ActivityNavigator to that list rather than writing a separate reset path. This assumes its instance is held in a static field of its own type, which I still need to check. Otherwise the loop skips it silently.

The settings logout test has a race. The screen's user-info request stores the session when it returns, and if it lands after the exit tap it could undo the logout. I make httpBusy package-private so tests can wait on AppRun.waitFor(() -> !AppRun.httpBusy()) before tapping exit. The test should then check that the next screen is ActivityWelcome.